The cluster settings code has several faults. Saving a slave node's cluster list does not reliably store each node's own IP address and description. The slave-mode check picks the wrong description field. A failed read of the mode description quietly switches the working mode to standalone. The slave-count limit is not enforced once the existing count is already over the maximum. After adding or releasing slaves, the session can stay pointed at a slave instead of the master. A null daemon response also produces an empty message. Each node should be saved correctly, and errors should be clear.

In the save path, the loop over the `ClusterModeDTO` list puts IP and DESC into a `dynamics` map that is created outside the loop. If each map is added to the outgoing parameters, every entry points to the same object, so every node ends up with the last node's address and description. I create a new `HashMap` on each pass so every node keeps its own values. The description branch also compares `workingMode` against `SLAVENODE`. That looks like the wrong constant next to `SLAVE_MODE`, so the master register description is probably never chosen when saving as a slave. I switch the comparison to `SLAVE_MODE`.

In the method that fetches the mode description and returns `ipaddress`, the failure branch logs the error and then sets `workingMode = this.STANDALONE`. A failed read is not proof that the appliance is standalone, and overwriting the field can change what later code does. I keep the debug log and drop the reassignment, so the method only reports the failure and returns `ipaddress` as before.

The slave limit uses `secondaryDeviceSize == Integer.parseInt(maxInfo)` in two places: once to mark remaining slaves as failed, and once to choose between the max-limit message and the failed-device list. If the current count is already above the maximum, which can happen if the limit was lowered, equality never holds. New slaves would then be admitted and the limit message skipped. Changing both checks to `>=` keeps them in step. The in-code example, a limit of 4 with 3 slaves admitting exactly one more, still holds.

Adding and releasing slaves appear to switch the current ESG target through `CurrentEsgFactory` while talking to each slave, and nothing switches it back. In the release loop I read `getCurrentESGAddress()` before iterating, keep the config IP, port and device id, and call `setIpAndPort` once the loop ends. I do this before deciding whether every slave failed, so the device-table cleanup and later calls go to the master. In the add path I restore just before the `return null`. The `currentIp`, `currentPort` and `currentDeviceId` values there are probably captured earlier in that method, but I need to confirm they exist and hold the master's address. Restoring only at the end of the loop means an exception thrown partway through would still leave the wrong target. A try/finally would cover that, but I keep the same shape as the surrounding code for now.

Three `updateConfig("000047", ...)` calls handle a null response by calling `addMessage("")` and then logging "error_response_unknow". The user sees nothing useful. I pass "error_response_unknow" as the message key so the UI matches the log. I should check that this key exists in the resource bundles.

For testing, a loopback appliance that answers every update with success lets me call `saveWorkingMode("2", nodes)` with two nodes whose IPs and descriptions differ. The test should assert that the result is "success". It should also check that the first request body contains both IPs and both "master of …" descriptions, which fails if the map is shared or the wrong constant picks the slave description. Tear-down should close the appliance and call `CurrentEsgFactory.removeCurrentEsg()` so the static target does not carry over to other tests. The limit and address-restore behaviour would need their own tests with scripted responses.